The salary filter on the search form mostly does nothing. Closing it and picking a salary type or range sends events the search form's view model has no branch for, so they are dropped. The minimum and maximum are passed on as raw values rather than as positions in the salary list. Every salary choice should reach the view model and update the search.

`ShowSalaryFilter` hands `SalaryFilterView` five callbacks. Three of them send `SearchFormSalaryMinDone`, `SearchFormInputSalaryPeriod` and `SearchFormInputSalaryCurrency`, which the intents file itself lists as intents `SearchFormViewModel` has no branch for. The other two turn whatever the view passes into an int, but the view model's salary intents probably want positions in the selected filter type's lists, not amounts.

I'll route each callback to an intent the view model already handles. Closing sends `ScreenClosedIntent`. The taxonomy callback's from, to and index go straight into `SelectSalaryTaxonomyIntent`. The second callback goes through `SearchFormInputSalaryMin`, which I'm repointing at `SelectSalaryIndexIntent`. The minimum becomes its position in `selectedSalaryFilterType.salaryFrom`, sent as `OnMinSalaryChanged2` through `SearchFormInputSalaryMax`. The maximum becomes its position in `salaryTo`, sent directly as `OnMaxSalaryChanged`.

This reuses the existing wrappers instead of adding new view-model branches for the unhandled intents. The price is that the names `SearchFormInputSalaryMin` and `SearchFormInputSalaryMax` no longer say what they send. I should check whether other callers depend on their old meaning. `indexOf` gives -1 for a value that is not in the list, so I need to confirm how the view model treats that.

The salary row in the page content also sends `SearchFormSalaryMinDone`, so it has to change before the class can be deleted. A test should confirm that each callback emits the expected intent, with the right list index.